Across the OLAP/MDX code, values that are already the right type still get explicit casts. Examples are the `(NamedSet)` cast on the named-set DAO `load` result and `(Exp)` casts on expressions. They add compiler noise and hide real type information. Remove these redundant casts and leave behavior unchanged.

In NamedSetNode, both toMdxString and toMdxStringWithClientId cast the result of OlapDAOFactory.getNamedSetDAO().load(id) to NamedSet. Since I am removing that cast, the DAO's load probably already returns NamedSet through a generic or typed signature, and that is why the cast is redundant. I should confirm this by compiling, not assume it. CustomMemberNode has the same pattern with its DAO, and HierarchyPurviewFilterBO has it with getDimensionHierarchyDAO().

I am only deleting casts and one unused import. I am not rewriting the null-check logic or the "[" + name + "]" formatting, so MDX output stays identical. I will handle it as a sweep across several files: FilterBO and HierarchyPurviewFilterBO also cast variables already typed Exp, and PlaceExpressionsOnDice has a cast plus an XMLA_Dimension import that goes unused. The one thing to watch is any site where the static type is actually wider, because there removing the cast would break compilation.

No behavior test is needed. A successful compile, with existing MDX-generation tests still producing the same strings for named sets and custom members, is enough to pin it down.